The servlet that initializes service export proxies has redundant type casts: one on the result of the typed `getBean(Class)` lookup, and one on the service client taken from the service context. They add noise and compiler or IDE warnings. I want them gone without any change in behavior.

During init, the servlet runs the registered post-processors. It then fetches `ServiceExporterWrapperHelp` through `getApplicationContext().getBean(ServiceExporterWrapperHelp.class)` and casts the result to the same type. The class-typed `getBean` already returns that type, so the cast does nothing. Further down, `ContextUtil.getServiceContext().getServiceClient()` is cast to `IServiceClient`. That cast is only redundant if `getServiceClient()` already declares `IServiceClient` or a subtype as its return type. I still need to check that signature, because if it returns a broader type, dropping the cast breaks compilation.

I'm only removing the casts. I'm not restructuring the method, and the null check on `client`, which returns silently, stays as it is. A cast to an identical static type can't throw at runtime, so behavior doesn't change. I'll make sure the file compiles and that existing tests still pass. No new test is needed, apart from perhaps one confirming that init still returns early when the client is null.